Check-in fails in two ways. If the pass code contains '&', '#' or '+', the server does not receive it as the user typed it, so a correct code can be rejected. And when the server refuses a check-in with a reply that has no race_class_id, or sends a reply that is not valid JSON, the user probably sees nothing instead of the login error. Pass codes with any characters should reach the server unchanged, and every refusal or unreadable reply should show the login error.

In the request thread, the URL is built by appending `pass_code` straight after "&pass_code=". A '&' in the code starts a new query parameter, '#' starts a fragment, and '+' is probably read as a space by the server. So the server gets a different code than the user typed. I will pass the value through `Uri.encode` so it arrives intact. It stays the last parameter. The debug log still cuts the URL at the literal "&pass_code=". The encoded value has no raw '&', so that cut keeps working and the code is still left out of the log.

In the handler, `race_class_id` is read with `getInt` before `code` is checked. A refusal that omits that field throws a JSONException. The catch only prints the stack trace and never sets `error`, so the error block that follows probably never shows the login error. I will move the read inside the `code.equals("0000")` branch, since only a successful check-in needs the value to open MainActivity. I will also set `error = true` in the catch. That way a malformed reply, or a "0000" reply missing `race_class_id`, is reported instead of silently ignored. I still need to confirm that the block after the try handles `error` the way I expect.

A test should send pass codes containing '&', '#', '+' and a space, and check that the server gets exactly those characters. It should also check that a non-"0000" reply without `race_class_id` shows the login error, and that a non-JSON body does too.